The offline download request builder and the other call sites still rely on the project's own array-backed item list and its own fatal-error helper. They should use the standard immutable list and the common exception utility instead. That way the collection and error-handling behaviour is consistent across the codebase and easier to maintain.

Right now the request builder null-checks each video ID, throwing with an "at index" message. It then wraps the array in an ArrayItemList with a count of 1, so it probably exposes only the first element. In the catch block, non-NPE throwables go through FatalErrors.throwIfFatal, then get reported and wrapped in a NullPointerException. I plan to replace the list with ImmutableList.copyOf(videoIds) and the fatal check with Exceptions.throwIfFatal.

The old list held on to the caller's array. Copying it means later changes to that array no longer leak into the request. It also means every element is kept, not just the first, which is a behaviour change for arrays longer than one. That may be a fix, but it needs a check. The explicit null loop stays in place, and copyOf would reject nulls anyway.

Other call sites that pass a variable size use Arrays.copyOf(contents, size) and ImmutableList.of() for empty lists. Each file needs the matching imports. A test should assert that the request's videoIds equals the input IDs, that mutating the source array afterwards does not change it, and that a null ID still throws.